The shared-preferences helper class has grown hard to read. Two getters, one for the fragment/screen to open and one for the visitor flag, fall back to a bare 0 when nothing is stored. A reader cannot tell which screen or user mode that means without looking elsewhere. The username getter has a pointless null check. Some parameters have vague names (`fragmentTemp`, `message`) that hide what they hold. I want the class tidied so its defaults and parameters say what they mean. On a fresh install, the app should still open the main screen and treat the user as a normal (non-visitor) user.

Right now `getIntentToMainOrRoadnav` reads "fragment_show" with a literal default of 0, and `getVistor` reads "vistorname" with a literal default of 0. Both values mean something specific to callers, which compare them against the named constants in `JudgeTemp`. The literal hides that link. `getUsername` reads "username" with a null default, then tests the result for null and assigns null again, which does nothing. `setShowFragment` takes a parameter called `fragmentTemp`, and `setMessageNew` takes a boolean called `message`. Neither name says what is stored. The javadoc on `setMessageNew` also names `message`.

I'll import `JudgeTemp` and use `JudgeTemp.INTENT_MAIN` and `JudgeTemp.NORMAL` as the defaults, so the fallback reads as "main screen" and "normal user". The one real risk is the edge case: if either constant isn't 0, behaviour changes for users who have never written these keys. I still need to look at `JudgeTemp` and confirm they hold the values callers expected from the old 0, probably 0 for both. If they differ, I have to decide whether the named meaning or the old number is correct.

The other edits should not change behaviour. `getUsername` can return `getString("username", null)` directly. The parameters become `showFragment` and `hasNewMessage`, with the javadoc `@param` updated to match. The preference file names, keys, and commit calls stay untouched, so stored data remains compatible. A test should pin down four things:
- On empty preferences, the two getters return `JudgeTemp.INTENT_MAIN` and `JudgeTemp.NORMAL`.
- `getUsername` returns null when unset and the saved string otherwise.
- A value written with `setShowFragment` reads back through `getIntentToMainOrRoadnav`.
- `setMessageNew` stores the flag under the given `sn` key.